The site-prep printer search should lowercase the typed query, the customer name and the serial number under the same app locale that the rest of the app now uses. Otherwise case-insensitive matching can drift from other screens' text handling, and "ab" may stop matching "Abc Print".

Today the filter in SitePrepPrinterListAdapter lowercases the query and each item's customer and serialNumber with AppUtils.getLocale(). It then keeps items whose lowercased customer or serial contains the query. A null customer or serial becomes an empty string, so it never matches a non-empty query. The app is settling on AppUtils.getDefaultLocale() as its locale accessor; the new byte-size formatting helper already uses it. So this adapter should switch too, rather than keep a second way of asking for the locale. I am keeping the app locale, not moving to Locale.ROOT, because the comment states the matching is meant to follow it.

All three calls have to use the same accessor. If the query and the fields were lowercased under different locales, letters such as the Turkish dotted and dotless i would stop matching. After switching, I still need to check whether getLocale() has other callers before touching it. A test should pin down that "ab" matches "Abc Print", that a match on serial number alone keeps the item, and that an item with null customer and serial never matches a non-empty query.